The short raster's getOffset returns the row gap and its getStride returns the start offset, the reverse of what the names say. Every caller has to cross them, and comments like the one in the bit-to-short flipper excuse the confusion. I want each getter to return what its name promises, with every caller behaving exactly as it does now.

In StdShortFISTraster, getOffset returns rowGap and getStride returns offset. The bit-to-short flipper therefore passes raster.getStride() and then raster.getOffset() to lib.bitShortFlip. So the start offset goes first and the row gap second. The comment claims the stride comes before the offset here, which misreads the situation. Rewording comments or renaming the fields would leave the trap in place. The cleaner fix is to make the getters honest and have callers ask for the value they mean. That keeps the native calls unchanged.

Once the getters are swapped, this call becomes getOffset followed by getStride. That sends the same values in the same positions, so the misleading comment goes away. The same flip is needed everywhere the short raster's getters are read: blit, map, screen, bufferer, the short flipper, exporters, converter, rotater, reducer, utils and the sub-raster constructor. Any other ShortFISTraster implementations still need a look, since they probably shared the swapped convention. A test should build a raster with a nonzero start offset and row gap, including a sub-raster. It should check that flipping, and the other paths, produce the same pixels as before.